The challenge activities still extend an unclear single-letter base class and save the pause-dialog music and sound toggles through a short, unreadable helper call, c.d.b.a.d.n.l.a. Nobody can tell from the call site what the helper does, and that makes these screens hard to maintain. The challenge screens and the store should extend the standard AppCompat activity. Their preference writes should go through a clearly named progress-preferences helper. The visible behaviour must stay the same: the same keys, the same values and the same icon and volume changes.

At present challenge4 extends l, imported from b.b.k, and its pause dialog has two click handlers. The music toggle reads "music" from the "shadow" SharedPreferences. If the value is 0, it shows stop_sound_off, writes 1 through c.d.b.a.d.n.l.a(this, "music", 1) and mutes main.gameMusic. Otherwise it shows stop_sound_on, writes 0 and sets the volume to 0.6f. The sound toggle does the same with "sound" and the stop_song drawables. Nothing is broken here. The problem is that neither the base class nor the writer explains itself.

I am moving the base class to androidx.appcompat.app.AppCompatActivity. b.b.k.l probably plays that role already, but I still need to check that no method the class relies on disappears with the switch. For the writes I am calling ProgressStore.putInt from util.prefs. The same helper is being used in challenge5, challenge7 and store, where it also covers init and getString. I could inline the SharedPreferences edits at each site, but the reads already repeat the "shadow" file name everywhere. One named helper keeps the write path in one place and lets store's coin and pack writes share it. The reads stay as they are.

ProgressStore.putInt needs to write to the "shadow" file, or the reads in these handlers will drift from the writes. It also needs to commit quickly enough that the next tap sees the new value. The unrelated h import from c.d.b.a.a stays for now. A test should toggle each button twice and assert that the stored value goes 0→1→0, that the drawable swaps, and that the music volume goes 0 and then back to 0.6.